The sign-up screens (private and dealer) and the profile screen act on a half-answered permission prompt. If storage access is granted but the camera is refused, the camera still opens instead of showing the "no permissions" message. Taking a photo can also fail on a device that has no DCIM/Camera folder yet. In addition, when sign-up is reached with a phone number and country code already chosen, the country code picker stays editable, so the user can change a code that was already settled. The camera should open only when every requested permission is granted, photos should work without that folder existing, and a passed-in code should be locked.

In SignUpActivity the result handler for request codes 1 (picker) and 2 (camera) checks only grantResults[0]. The profile screen's own comment says that first entry is READ_EXTERNAL_STORAGE in both requests, so refusing CAMERA goes unnoticed and openCamera() runs anyway. The check has to cover every entry, so I will require grantResults.all { it == PERMISSION_GRANTED } and keep the isNotEmpty guard. Looking up CAMERA by its index in the permissions array would also work, but it ties the handler to one permission name. The rule that fits both codes is that the request succeeds only if everything it asked for was granted. I will make the same change in UserProfileActitvity and update its comment to match.

The camera path builds a temp file in DCIM/Camera with File.createTempFile. That call throws IOException when the folder is missing, and a freshly set-up device may not have it. Calling mkdirs() on the directory first is enough, because it does nothing when the folder is already there. Both activities need this.

The country code block is inverted. It runs when countryCode == "null", so the picker is disabled only when no code was passed, which is backwards. When the login page hands over a real code, the picker stays enabled. Flipping the test to != "null" disables the picker whenever a code arrives, and the mobile number gets filled in the same branch. SignUpDealerActivity probably has the same block and the same permission handler, so I still need to check it and fix it the same way. The dealer test will catch it if I miss it.

While I am in the profile screen, `image` is a lateinit that only a successful fetch or an upload assigns. If the fetch fails, pressing save reads it and crashes. Giving it an empty default lets a profile that failed to load still be edited and saved.

For the tests, the two existing sign-up flows should assert that country_code_picker_signUpActivity is disabled right after the form opens, for both the private and the dealer screen. The new camera test grants the storage permissions through the shadow application and opens each sign-up activity with countryCode, countryCodeName and mobileNumber extras. It taps editProfilePic and then the camera button, and confirms that a permission request activity was started. It then answers with CAMERA denied and everything else granted, and asserts two things: no ACTION_IMAGE_CAPTURE intent follows, and the latest toast is crop_image_activity_no_permissions. The profile test gets the mirror case, plus a case where the fetch hits a 404 and a later save still stores the email.

Since mkdirs() now creates DCIM/Camera, a folder made in one test can carry over into the next one in the same run. The photo-picking helper should delete that folder before it starts, so every pick starts from the state where no photo has been taken yet. That matches a new device and keeps the folder-creation path tested instead of relying on a leftover folder.